The shared click listener that serves the additional-info form, the contact list, the progress dialog, the docs list, the multi-type list rows and the Bluetooth screen does not build. It refers to view classes, fields, callbacks and helper methods that no class in the app provides. Every screen that depends on it is blocked. Because the listener casts its receiver and argument to fixed types, a mismatch with what the screens actually pass would crash on the first tap. The listener should compile against the bindings, adapters, callbacks and view models the screens really use, and each click should keep its current behaviour.

The listener switches on `type` and casts `receiver` and `argument` to a type fixed for each case. Several casts and member reads point at things that do not exist. The location case expects a `LocationEntryView` with an `inputHelper.hideKeyboard()` and a `MultiLineLocation.inputView`. It shows its dialog through `getDialogFragmentManager()`. The contact case expects a `ContactClickListener` interface. The progress case reads `progressView`. The docs case casts to `HourBackCallback` and reads `owner`. The list-row cases cast to `SimpleListItem` and `DetailListItem` and test `clickable`. The Bluetooth case builds an `AcceptSelfSupportJob` and launches it on the view model scope. None of these resolve, so the class fails to compile. The comment at the top of the switch says the deeper risk: if the types compile but do not match what the screens construct, the first click throws ClassCastException.

My plan is to point every case at the types the callers really hand over, not to invent new interfaces that satisfy the old names. In the location case, the receiver becomes `ActivityFormAdditionalInfoBinding`. There is no helper object on it, so I hide the keyboard directly. I get `InputMethodManager` from the activity in `argument` and pass the binding root's window token. The text field is `locationTextView`. The too-long dialog goes through `getSupportFragmentManager()`, and I keep the "DialogMessage" tag and the warning and location_too_long strings as they are. The order matters, as the comment notes: first hide the keyboard, then clear focus, then normalise the text.

For contacts, `ContactListAdapter.listener` is probably a Kotlin function type. So the case holds a `Function1`, calls `invoke(contact)`, and keeps the null check. For docs, the receiver becomes `SearchQueryListener`, and its `delegate` is cast to `DocsFragment`. That cast still needs a look: whoever builds this listener with type 11 must pass a listener whose delegate really is the fragment. Cases 16 and 17 both take `DisplayItem` now and check `selectable` instead of `clickable`. I need to confirm that both row holders store a `DisplayItem` as the argument. I also need to confirm that `MultiTypeHolder.onItemClick` accepts that type.

In the progress case, the binding's field is `progressBar`. The progress observer that drives the same dialog already tests `progressBar` visibility, so both places now agree on which view decides whether progress is showing. The logic is unchanged: if the view is not VISIBLE (0), start an event check on a fresh single-thread executor, then dismiss either way.

For Bluetooth, I can build the job type in one of two ways. I can resurrect some coroutine job class, or I can post the request straight onto the view model's `eventFlow` as `UiState.success(Pair(1831, intent))`. The second is simpler. It is also synchronous, so the fragment's observer sees the request at once and does not wait on a launched coroutine. I still need to check three things: `eventFlow` is a mutable flow that exposes `setValue`, `UiState.success` exists, and the fragment's collector unpacks the pair into a start-for-result call with code 1831. With this change the `ViewModelKt`, `BuildersKt` and coroutine imports may no longer be used in this file.

Tests should cover several cases. Each type should take the receiver and argument its real caller passes without a cast failure. The location click should hide the keyboard, clear focus, and show the warning dialog with the "DialogMessage" tag when the text is too long. A null contact listener should do nothing, and a set one should receive the contact. A non-selectable `DisplayItem` should be ignored. The progress click should submit the check only when `progressBar` is not visible. The Bluetooth click should put a success state carrying 1831 and the enable intent on `eventFlow`.